The list adapters disagree on what to call the hook that supplies an item's layout: some say one name, some another, and the base adapter's own overridable methods have unreadable short names. I want one consistent, readable adapter API so every adapter, this random-name list included, builds and binds the same way.

Right now RandomNameRvAdapter overrides getLayoutRes to return R.layout.item_random_name. It colours the name chip through setTextColorValue and setBackgroundColorValue on the holder, with the background set to the text colour at 0.1 alpha via QMUIColorHelper.setColorAlpha. Other adapters use getItemLayout for the same hook, and RvBaseAdapter is moving its layout hook, bind hook and data field to readable names. Because of the @Override annotation, any adapter that keeps an old name stops compiling. So I rename the layout override to getLayoutId, the one name every adapter will share, rather than keeping aliases in the base class.

The holder's colour helpers also move to setTextColor and setBackgroundColor. ChooseColorRvAdapter already passes a resolved colour int to setTextColor, so that form takes a colour value, not a resource id. That distinction matters here: color is an ARGB value, and handing it to a method that expects a resource id, such as setTextColorRes, would misbehave, so I keep it off the Res variants. I still need to confirm that setBackgroundColor takes a raw colour too. A test should check that the chip's text colour and its 10%-alpha background still match after binding, in both light and bright colour modes.